The hot-sale repository class carries a stray trailing "x" in its name, HotsaleRepositoryx. That makes it awkward to find and out of line with the other model classes. It should be renamed to a clean, conventional name. Every caller, including HotsaleBinder, must keep building and fetching hot-sale offers as before.

Right now HotsaleBinder imports HotsaleRepositoryx from the detail model package. It calls HotsaleRepositoryx.provide().getHotSaleOffers(offerId, categoryId) and subscribes with a SubscriberAdapter. The repository is a lazily created singleton. The trailing "x" has no clear meaning and is easy to mistype. The fix is a plain rename to HotsaleRepository, covering the class declaration, the static field, the provide() return type and the constructor call. The source file moves to match. I'm not adding a deprecated alias or keeping a forwarding class, because a clean break makes any leftover reference fail to compile.

In this binder only the import and the single provide() call site need updating. Behaviour is unchanged: same singleton, same query, same subscription. I still need to search the project for other references to the old name, including in other modules, reflection strings and proguard or keep rules. The test is simply that everything compiles and the hot-sale section still loads offers.